The GameConfig fields for the game's mode, level and per-mode state carry opaque names such as stateD, stateE, stateF, stateN, counterAo, counterAp, speedsAf and slotsAb. Code that branches on the campaign, like the win scene's Germany-versus-Soviet split, is hard to read and easy to get wrong. These fields should have names that say what they hold, used the same way everywhere they appear, with no change in behaviour.

WinScene reads GameConfig.stateD in several places. At onEnter a value of 1 loads the Germany win assets, and any other value takes the Soviet branch. In the update loop, any value other than 1 skips the dialogue and restarts the sprite. A value of 3 steps the sprite only every fourth tick. When the animation reaches its last frame, a value of 1 stops sounds[0] and swaps in the music. The field really holds the chosen campaign mode, 1, 2 or 3, as FailScreen and PendingAction also treat it. So I am renaming it to gameMode. I will only rename the field, not wrap it behind an accessor or turn it into named constants. That keeps the change mechanical, and every comparison keeps its literal 1 or 3.

The rename has to reach every reader and writer together, or the build breaks. That means FailScreen, PendingAction, Tank, the test helpers in MidpHost, and BattleTest. The sibling fields move with it: stateE to modeOneSlot, stateF to modeThreeSlot, stateN to levelNumber, slotsAb to modeScores, and so on, along with comments that cite the old names. The existing battle tests already pin the behaviour, since they drive a mode-1 battle and assert gameMode, levelNumber and the save slots. They should still pass unchanged apart from the names.